The homeowners submission test only checks the total quoted premium. It never checks what the quote step shows an underwriter, and it never checks how coverages are grouped on the coverages screen. A submission could quote the right total while the quote page misplaces or drops the Coverage A and Coverage E cost rows. The coverages screen could also show coverages under the wrong section, and no test would notice. I want a test that walks a quoted homeowners submission onto its quote step. It should confirm that the rows and the total under adjustments to base premium match the premium. It should also confirm the Section I and Section II coverage grouping.

The test class today builds a submission through the wizard's own expressions. It enters the Coverage A limit on the coverages screen, quotes, and checks that the wizard lands on "ViewQuote". The helper quotedPremium then returns period.getTotalPremiumRPT() and discards the wizard. So the only thing asserted about the quote is one number, 1025.00 for a 300000 limit, read straight off the entity. Nothing checks the PCF path an underwriter sees.

I need the wizard itself after quoting, so I split the helper. A new quoted(limit) does all the setup and returns the SubmissionWizard. quotedPremium becomes a thin wrapper that reads the total through SubmissionWizardExpressionsImpl.getpolicyPeriod() instead of the local entity, so the existing tests keep their meaning. Reading the premium through the wizard's own policyPeriod also confirms that the wizard holds the same period that was quoted.

For the new test I go through the page tree the way the host would. The host renders the step screen, so I call screen_onEnter_63 on a fresh SubmissionWizard_QuoteScreen. Then I check that the quote screen's mode resolves to "HOPLine" and enter RatingCumulDetailsPanelSet_HOPLine. Inside it, visible_9 should be true and visible_12 false, because no coverage cost falls among the other premiums. After that I enter HOPAdjustmentsToBasePremiumLV. I could have checked the cost entities on the period directly. That would skip exactly the visibility conditions and the four lists — secIDwellCovCosts, secILineCovCosts, secIIDwellCovCosts, secIILineCovCosts — that decide where a row appears. The generated expression names with numeric suffixes are brittle, but the existing tests already use them, so I stay consistent.

The interesting edge is placement. Coverage A is a dwelling coverage in Section I, and Coverage E is a line coverage in Section II. The line's Section I list and the dwelling's Section II list should be empty. I join all four lists into one string, "[HOPCovA 750.00] [] [] [HOPCovE 275.00]", so a mismatch shows the whole layout at once. A small rows helper maps each HOPCost to its coverage pattern code, via GWHOPCostEntityEnhancement.getCoverage, and its billing amount. I also check that the list's total, value_21, equals 1025.00, which is 750.00 plus 275.00 and matches the premium test.

Section grouping on the coverages screen fits into quoted(), because that is where the screen is already open. I enter HOPMainCoveragesPanelSet through def_onEnter_23. Its detail-view panels are only created when the host renders them, so I add two bare PCFElement children to stand in for those panels. I then evaluate their initial values: Section I should list HOPCovA, HOPCovB, HOPCovC, HOPCovD and HOPSectionIDeductibles, and Section II should list HOPCovE and HOPCovF. These checks run on every call to quoted, so the older premium tests also guard the grouping. That is acceptable because the grouping does not depend on the limit.

I need new imports: assertFalse, PCFElement, HOPCost, GWHOPCostEntityEnhancement, CoveragePattern, Arrays, the new PCF classes and their expression implementations. The existing quoted-premium assertions stay as they are.